If a leader ends an activity while the server is unreachable, the exit request never gets through, and the app gives no clear way forward. The user should see that the exit is still unsent. They should be able to retry it, or close the session on this phone only. That choice should be recorded in the history.

The existing CloudTest cases cover creating a team and waiting for the invite. Nothing checks what happens when "结束活动" is confirmed while the server is down. In that state the session probably just stays open, or the failure is lost. I want a test that pins down the user-facing contract. After the server stops, confirming the exit must show the pending message "退出请求尚未送达领队或服务" and store "end" under pending_exit. Tapping "重试退出" must fail visibly with a toast starting with "操作失败". Tapping "仅本机关闭" must return the user to the search screen.

The local close has to clear both the session and pending_exit, so the test asserts that their concatenation is empty. The history entry for the key captured from History.currentKey() must read "本机已关闭会话" through HistoryJournal.status. I use connect() and the real server.stop(), not a mock. That way the failure path goes through the same networking code that real users hit. The app-side handling probably still needs review to make these assertions hold.